The in-app update code for the app reads almost entirely as unclear short names, such as single-letter methods on the update info, manager and install-state objects, and odd class paths for the component setup and the main-thread executor. Nobody can tell which update call does what, so the flexible-update flow (check, prompt, download, install, cancel or fail) is hard to review and risky to touch. The update checker, its install listener, the "restart to install" click handler and the periodic check should use the Play Core update library's documented, readable names. Behaviour must not change.

Right now `UpdateChecker` builds its update manager by hand. It locks on a class called `d.b.a.c.a_2`, lazily creates a `d.b.a.d.a.a.g` module from the application context (or the given context if that is null), runs a static `B(module, ...)` check, and stores a `d.b.a.d.a.a.u` in a static field. It then reads `component.f.a()` to get the `AppUpdateManager`. The success listener switches on `info.o()`, reads `info.l()` for install status, gets an intent from `info.j(AppUpdateOptions.c(FLEXIBLE))`, compares the declined version with `info.a()`, and registers the install listener with `appUpdateManager.b(...)`. The terminal install states unregister it with `d(...)`. None of these names says what it does. The only way to follow the flow is through the comments.

The fix is to use the library's real public names everywhere. The component becomes `AppUpdateComponent` with its `instance` field and `checkBuilderRequirement`. The module becomes `AppUpdateModule`, and `getAppUpdateManager()` returns the manager. On the info object I use `updateAvailability()`, `installStatus()`, `updateIntent(...)` and `availableVersionCode()`, with `AppUpdateOptions.defaultOptions(...)`. On the manager I use `registerListener` and `unregisterListener`. The install listener becomes an `InstallStateUpdatedListener` that overrides `onStateUpdate(InstallState)`. That removes the raw `Object` parameter and the cast, and it forwards `state.installStatus()`.

I could replace the whole synchronized block with a single factory-style call. The code itself points to keeping it, though. It already handles the application-context fallback and the lazy singleton under a lock. Changing how the manager is created at the same time as renaming would mix a behaviour change into what should be a readable, behaviour-neutral step. So I keep the construction exactly as it is and only swap the names. Later, once the code is readable, I can decide whether a simpler way to get the manager is worth it.

The switch has to keep its deliberate fall-throughs. An in-progress developer-triggered update reports its status and then runs the same request path. The request path then falls into `default`. A null intent must still show nothing. The declined check must still treat -999 as "nothing declined" and suppress the prompt only on an exact match with `availableVersionCode()`. Listener registration must still happen before the flow starts. `DOWNLOADED`, `FAILED` and `CANCELED` must each unregister it. I also update the comment that mentions `info.a()` so it names `availableVersionCode()`.

Other callers use the same unclear names, so they change with this. `UpdateClickListener` finishes the downloaded update through `e()`, which becomes `completeUpdate()`. In `NotificationScreen`, the periodic check calls `appUpdateManager.a()` and `infoTask.b(d.b.a.d.a.h.d_2.a, listener)`. These become `getAppUpdateInfo()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`, which needs a new import there. The main-thread executor is probably what the old constant referred to, and that still needs a look. Any other place that touches the update manager or these short names also needs checking, and the build should be free of the old class paths.

A test should use a fake `AppUpdateInfo` and manager and cover these cases. When the update is available and no version was declined, the listener is registered and the flexible intent is requested. When the stored declined version equals `availableVersionCode()`, nothing is registered. A null intent shows no prompt. The in-progress case forwards `installStatus()` to `onInstallStatus` before it continues. For each of `DOWNLOADED`, `FAILED` and `CANCELED`, `unregisterListener` is called with the same listener. A state update sent to `installListener` reaches `onInstallStatus` with that state's install status.